The gift-received dialog drives its pull-to-refresh layout through one-letter calls such as e(true), a(...), q(false), h() and g(). Because a() is overloaded, it is hard to tell which one enables load-more and which ones register the refresh and load-more listeners. A reader cannot check the paging behaviour without memorising these names. The dialog should use the refresh layout's descriptive API instead, with the same behaviour as now. The other list screens that share this refresh pattern should be brought in line the same way.

Today `setupRefresh` turns on auto load-more with `e(true)`, calls `autoRefresh()`, and registers the two listeners through the overloaded `a(...)`. The refresh listener resets `page` to 1, clears `noMoreData` and the list, notifies the adapter and calls `fetchData()`. It then clears the no-more-data flag with `q(false)` and re-enables load-more with `a(true)` when `isEnableLoadMore` is false. The load-more listener either fetches or, once `noMoreData` is set, finishes loading with `h()` and marks the end with `q(true)`. Both `onSuccess` and `onFailure` in `fetchData` call `h()` then `g()` to stop the spinners.

The fix is to use the descriptive names: `setEnableAutoLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setNoMoreData`, `setEnableLoadMore`, `finishLoadMore` and `finishRefresh`. I could add a small helper or extension that wraps the short names. That would still leave `a(...)` ambiguous at its definition and would add a layer for no gain. I keep the call order as it is, including load-more being finished before refresh in both callbacks, so there is no change in behaviour. Failure still leaves `page` and the list untouched.

The same pattern repeats in `ChannelListFragment`, `HomeVideoFragment` and `FriendsFragment`. HomeVideoFragment and FriendsFragment use the timed variants as well, `finishRefresh(500, true)` and `finishLoadMore(500, true, ...)`, in place of `b(...)` and `a(500, ...)`, so they move together. Other files probably need the same sweep, and a search for the remaining short calls is worth doing. A test should check that a refresh resets paging and re-enables load-more, that load-more after the end finishes and sets no-more-data, and that both spinners stop on success and on failure.